The status-check helpers that stop pull-to-refresh and load-more indicators accept a refresh layout type with unclear names. The rest of this module is moving to SmartRefreshLayout's public `RefreshLayout` interface, and these helpers no longer line up with it. Callers should be able to pass that `RefreshLayout` straight in. Both indicators should still stop before the status check, on success and failure alike, so screens never stay stuck spinning.

Right now `checkAndFinishRefresh` and `checkAndFinishRefreshWithCallback` first call `pagingHelper.finishRefreshLayout()` when a helper is given. If a refresh layout is given, they then make two calls on it with unclear names, `OooOOo0()` and `Oooo0oO()`. After that they return `isOk(response)` or `checkStatusWithCallback(response, callback)`. `PagingHelper` is switching its fields, getters and setters to `com.scwang.smart.refresh.layout.api.RefreshLayout`, and `RequestTransformer.singleWithRefresh` now takes that type too. The layout handed to these helpers therefore has to be a `RefreshLayout`, or the types stop matching. I could keep the old parameter type and convert at each call site, but that would keep the unreadable type alive in every caller. Changing the signature once here is cleaner.

For the two calls, `PagingHelper.finishRefreshLayout` pairs `finishRefresh()` with `finishLoadMore()`. That tells me the unclear pair here probably means the same two operations, and I'll use the named methods. The null guards on both `pagingHelper` and `refreshLayout` stay, and so does the order: finish the indicators first, then check status. Calling finish on a layout that isn't refreshing is probably harmless, but I should confirm that. Any other callers that still pass the old type need a look. A test should use a mock `RefreshLayout` and check three things: `finishRefresh` and `finishLoadMore` are each called exactly once whether the response is OK or failing; null layouts and helpers are tolerated; and the return value still matches the status check.